The navigation callbacks, such as the chat-with-examples handler, build on unclear helper names (hh.k_2 as the base class, hh.j_2.f for null checks). Readers cannot tell what they do. They should use the standard Kotlin runtime lambda base and parameter-check calls, so the code is readable and consistent across the navigation package.

NavigateToChatWithExamples currently extends hh.k_2 and implements gh.q_2. Its three-argument callback takes name, role and an examples list, and checks each for null through hh.j_2.f with the parameter name as the message. It then builds a route of the form "chat_screen?name=…&role=…&examples=…". The base class and the checker give no hint of their role. From their use, they are probably the Kotlin Lambda base class and Intrinsics.checkNotNullParameter. I want to use those directly by importing kotlin.jvm.internal.Lambda and Intrinsics. The messages "name", "role" and "examples" and the route-building code stay as they are.

I'm not writing a local wrapper class, because that would only add another layer of indirection. The same swap has to happen across the sibling callbacks: BottomBarScaffold, OcrResultHandler, NavigateOptionsConfig, the item-content lambdas and HistoryScreenContent. Where hh.j_2.a compares a destination route with tab.route, it becomes Intrinsics.areEqual. Other files probably also use the hh helpers and still need a look. A test should pin down that a null argument still throws with the same parameter name, and that "Tutor"/"coach" still produce the expected route prefix.